Payment callbacks release the plugin session through `com.bumptech.glide.g_2.a`, an unclear name under a Glide package that is actually the app's display and session helper. Callers should reach it under a readable app-owned name, so payment teardown and UI sizing code read clearly.

In PayRouteCallback, the failure branches (PE014 in the non-H5 route, and PE010 after clearing `payActivity.i`) report through PayResultReporter, call `payActivity.d()`, and then `g_2.a.release()`. The same session-release call runs through PayTaskCallback, PayVoucherCallback, PayMethodHandler, BackgroundTask and AlvaVelChecker. Kotlin views call the same class to convert dp to pixels and to get screen height. The helper living under `com.bumptech.glide` with one-letter members hides what it is. One Kotlin file already works around this by importing it with an alias.

I'm moving the helper to `app.ui.DisplayUtils` with descriptive member names. A per-file alias would leave the misleading package in place. Here that means swapping the import and pointing both release calls at `DisplayUtils.paymentSession`. The ordering stays the same: report, then `d()`, then release. Every other caller and the doc comments that name `g_2.a.release()` have to be updated together, and any remaining `g_2` references still need a search. A test should check that each failure path still reports its error code and releases the session exactly once.